Closing the multi-manager screen leaves its view model still listening to the shared device song list. Each open and close adds another listener that is never dropped. Later list updates then keep reloading data for screens that are gone and keep dead view models in memory. Once the screen's view model is cleared, it should stop listening, and the shared list's observers should be back to what they were before the screen opened.

Right now the init block of BaseAudioMultiManagerViewModel calls AudioSyncUtil.audioList.observeForever with an inline lambda. Each update launches a MultiManagerLoader on Dispatchers.IO. Nothing ever unregisters it, and onCleared is empty before it clears allSongs and selectedSongs. Since the lambda is anonymous, there is no reference to hand to removeObserver. The fix is to keep the observer in a field, register it in init, and remove it first thing in onCleared. I could switch to a lifecycle-bound observe, but the view model has no LifecycleOwner of its own. Its onCreate hook is only as good as whoever attaches it, so the owner-free observeForever with an explicit remove in onCleared is the reliable pairing. Once the view model is cleared, viewModelScope is cancelled, so loaders that have not started yet won't run.

The same leak probably exists in other observeForever calls on AudioSyncUtil. The search device view model and the pick and search fragments need the same treatment. A test should open MultiManagerActivity, then run pause, stop and destroy. It should then check that the observers of AudioSyncUtil.audioList equal the set captured before the screen opened.